Several Swing test classes each carry their own hand-built code that simulates a mouse click on a JTable. The copies are almost the same but drift apart. In CreditosFueraDeBalanceTest, the double click on the off-balance credits table never selects the row it means to hit. I want one shared way to click a table cell, so the tests behave the same everywhere and are easier to maintain.

Right now the double-click test in CreditosFueraDeBalanceTest computes `fila = lista(130002)`. It then posts an invokeLater that sends a MOUSE_CLICKED event with click count 2 to every MouseListener on the table. It never calls changeSelection with that row, so it relies on whatever selection `lista` left behind. CreditosParaAprobarTest has the same inline block. FormModuloCobranzaTest already has a private `clic(JTable, fila, col, veces)` that selects first and then notifies the listeners. ExtractoHistorialTest's `articulos` does the same thing inline for column 0.

I will promote that helper to a package-level static `clic` in ExtractoHistorialTest, since that class already serves as the shared-helper home (`enEdt`, `fila`). Then `articulos` and the three test classes will use it. In this file I call `clic(t, fila, 1, 2)`, which now selects row `fila` explicitly before the double click. I also drop the unused MouseEvent and MouseListener imports. The click still runs through invokeLater, so the following `Menu.espera(FormCobroCred.class)` keeps waiting as before. The assertions stay the same: 4 rows and btnCobrar enabled. They confirm that the right credit opened.